The "create folder" limit prompt in the folder column no longer matches the shared max-count confirm helper. That helper is being unified under one name and one set of parameter names for the alarm, note and folder screens. The folder call still uses the old name and labels, and its labels don't match the text they carry: the not-logged-in message sits in a slot called `vipMsg`. The folder prompt should build against the unified helper, with each message in the slot that fits it.

Today, when `folderCount >= maxCount`, `CommonFolderColumnItem` calls `confirmMaxCountRequest` with `isVip`, `hasUserLogin`, `vipMsg`, `normalMsg`, `maxMsg`, `confirmState`, `goVip` and `goLogin`. The alarm caller passes a different set of names (`isLoggedIn`, `isMember`, `loginPrompt` and so on), so the callers disagree about the helper's shape. The folder labels are also misleading. `vipMsg` carries the "未登录…" text, `normalMsg` carries "非会员…", and `maxMsg` carries "目前仅支持…". Any reader would expect those roles to be the other way round.

I'm moving this call to `maxCountConfirmRequest` with `isVip`, `isLogin`, `loginMessage`, `vipMessage`, `title`, `state`, `goVip` and `goLogin`. Each string goes by meaning: the not-logged-in text to `loginMessage`, the non-member text to `vipMessage`, and the general limit text to `title`. The strings and the `>=` check stay as they are. I keep named arguments rather than positional ones, as the note caller uses, because the three strings share a type and could swap without any error. The import has to change too, and no reference to the old name may remain anywhere.

A test should pin the prompt appearing exactly at `folderCount == maxCount`. It should also check that a logged-out user sees the 未登录 text and a logged-in non-member sees the 非会员 text. Which text a member at the limit gets is probably decided inside the helper, so that case still needs a look there.